In ItrnyhrvkpufqbgtinxActivity, two click handlers each start another screen, DcfzdzsykafnbwjmoActivity and YnhanumibentjekargxrnActivity. Repeated taps can stack duplicate copies of the target screen, so users have to press back several times to leave it. Starting a screen that is already at the top of the stack should reuse it rather than create another copy.

Both handlers build a bare Intent, set the class name to the target activity in the app's own package, and call startActivity with no flags. With the default launch mode, every call makes a new instance. A double tap, or a tap that fires again before the transition finishes, therefore pushes a second copy on top of the first. The 776L delayed post next to the second launch is a separate scheduled callback, and I leave it alone.

I would rather add the single-top flag to each intent than change the launch mode in the manifest. That keeps the behaviour local to these two launches and does not affect other callers of the target activities. The flag only helps when the target is already at the top of the stack. In that case the activity gets onNewIntent instead of onCreate, and these intents carry no extras, so that should not matter. The targets' onNewIntent handling probably still needs a look. A test should tap each button twice quickly and assert that only one instance of the target is on the back stack.